The Obnotro data class has several fields typed as Any?, and Parcelize does not accept them, so the build fails. The fields need to stay loosely typed because the API returns varying shapes. The class still has to be parcelable so instances can be passed between Android components.

Obnotro is a @Parcelize data class that extends HttpResponse and implements Parcelable. Six of its properties are declared as Any?: appid, createdAt, currencyType, gameEnName, gameZhName and updatedAt. The Parcelize plugin cannot generate a writer for a plain Any type, so it reports these fields as unsupported. The fix I'm choosing is to mark each of them as @RawValue, which tells Parcelize to fall back to Parcel.writeValue and readValue. That keeps the loose typing the response model probably depends on. Narrowing each field to a concrete type such as String or Long would be cleaner, but that needs a look at what the backend actually sends. It would also change the class's public shape for callers.

The risk with @RawValue is at runtime. If a value is not something writeValue can handle, parceling fails when it runs, not when the code compiles. Numbers and strings from JSON are fine. Nested maps are fine too as long as their contents are also writable. The fields that are already typed (groupId, id, platform, price, priceDate) stay as they are. I also need the kotlinx.parcelize.RawValue import. A test should parcel and unparcel an Obnotro whose Any? fields hold a string, a number and null, then check that it equals the original.